Several tests repeat the same boilerplate. Each one builds the leanback launcher intent by hand, and several keep private copies of a helper that counts backend calls by API name and body fragment. The tests should share one way to do each of these. That way the suites read the same, and a fix to either piece lands in one place.

ReceiversTest starts the app by building an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, restricted to tv.app's package. It counts getPage and getAppConfig requests through a private static calls(api, part) helper that filters Host.backend().calls() by api and body substring. SyncContentWorkerTest carries an identical copy of that helper. GameHubActivityTest, HomeButtonReceiverTest, ContextMenuFactoryTest, TwitchActivityTest, DeeplinkActionTest and HomeTv all inline the same launcher intent, and GameHubApplicationTest has its own launcher() method. Rather than pulling these into yet another test base class, I want the launcher intent to come from tv.launcher(). It builds from the Tv's own app. The count should come from Host.backend().count(api, part), because the backend already owns the recorded calls.

The count has to keep the current semantics exactly. It must match the api by equality and the body by contains, so an empty part still matches every call. Several files lose their android.content.Intent import once they stop building the intent, and those imports need dropping. HomeTv's await loop can move onto the timed tv.until(condition, 10_000) overload and keep its failure message. The existing tests are the check here: they should pass unchanged in behaviour.